Payment types are compared and set as bare integers (1, 2, 3) across the payment helpers. Code such as the cash check in PickPaymentHelper is hard to read and easy to get wrong. Each payment kind should have a readable name, so its meaning shows where it is used. Behaviour must not change.

In PickPaymentHelper, the method loops over paymentMethodArrayList and sets isOptionAvailable when an entry's getPaymentType() equals 1. If none matches, it inserts a cash entry at index 0, built with paymentType(1). Only a comment here explains that 1 means cash. The same magic numbers appear in MyAccountEditHelper, AddAccountHelper and PaymentHelper, where 2 means card and 3 means account. PaymentHelper also compares card type against a literal 0.

I am putting named constants on PaymentMethod, nested as PaymentType with CASH, CARD and ACCOUNT, and CardType with UNKNOWN, and using them at every call site. Since getPaymentType() is still compared with ==, the constants should probably stay int values equal to the old literals, not become an enum. That way the builder, any serialized data and existing comparisons keep working unchanged. A test should confirm that the cash entry is still added at index 0 only when no entry has the cash type. It should also confirm that the constants match the old values.